Several home-screen tests check messages by reading back the same string resource the screen shows, so they pass whatever that resource says. An empty, wrong or untranslated message would go unnoticed. Some visible words are not checked at all: the equity centre's title and the title handed to the feedback page. I want these tests to pin the exact English a user sees: the code-sent and mismatched-password toasts when resetting a password, the missing-phone toast on the forgot-password screen, the "Equity centre" heading, and the "Feedback" page title. Then a change to the wording shows up as a failing test.

Right now the reset-password test waits for a toast equal to `reset.getString(R.string.reset_password_10)` and then compares the mismatch toast against `R.string.reset_password_13`. The forgot-password test compares the empty-phone toast against `R.string.reset_password_8`. Each of these only proves the activity and the test point at the same resource key. They say nothing about the text itself. A blank or garbled string, or a key that resolves to the wrong sentence, would still pass.

I'll replace those lookups with literal strings: "The code has been sent", "The two passwords do not match" and "Please enter the phone number". That is the wording I expect users to see, and the test should fail if it drifts. I'm not adding a shared constants holder or a helper, because that would rebuild the same indirection in another place. The forgot-password test's later wait on `R.string.code_sent` can stay as it is for now. It still needs a look, though, since it may or may not match the reset screen's literal. A companion test elsewhere moves `reset_password_9` to a literal in the same way, so the suite stays consistent.

There are two spots where nothing is checked yet. In `equityCentreActivatesACard`, I'll read `tv_center_title` right after setup and expect "Equity centre". That runs before the idle wait for the empty state, so it doesn't depend on network timing. In the feedback flow, the started intent already carries a `url` extra that the test checks. I'll also assert its `title` extra is "Feedback", because `WebActivity` probably uses that as its header. A missing extra would give null, and the equality check fails clearly on that.

The one edge case is timing. The code-sent toast arrives asynchronously, so it stays inside `TestSupport.idleUntil` and only the comparison value changes. The mismatch toast is raised synchronously on the confirm click, so a direct `assertEquals` is still right. It's paired with the existing check that `ll_step2` stays visible, which proves the reset did not go ahead. No production code in this area needs to change for these assertions. They should pin the exact sentences, the equity heading and the feedback title, and leave the flow checks as they are.